The invoice history list breaks when an invoice refers to a client that the clients table no longer holds, or never held. Binding that row fails instead of showing the invoice. Such rows should still appear, with a readable placeholder in the client name field.

For each row, the bind code queries the ClientesTable content URI with "idcliente=?" and calls moveToNext without checking the result. It then reads getString(4) from the client cursor. If no client row matches, the cursor sits past the end, and getString throws. One orphaned invoice is enough to stop the history list from showing. The simplest fix is to keep the boolean that moveToNext returns and use it to decide what goes into holder.client. When it is false, the field gets a localized fallback from a new string resource, error_loading_client_name, which has to be added to the string resources for each locale the app ships.

I am leaving the per-row query and the positional column index as they are. Moving to a join or a getColumnIndex lookup would be a bigger change. It probably matters too, but it is separate from this crash. The query can probably also return null, and the cursor is not visibly closed here. Both still need a look. A test should bind an invoice whose idcliente has no client row and check that the placeholder appears. A second case should check that an existing client's name still comes from column 4.